Several screens that should bring an already-open instance forward instead of stacking a new one each carry their own copy of the same start code: reorder-to-front flag, catch of a missing activity, log and return false. This duplication should be removed. Every such screen should open through one shared path in the common base activity, and behaviour must stay the same.

CommonAct.show builds a plain Intent for the class, starts it, and returns false after logging when ActivityNotFoundException is thrown. IncomingMessageAct, ShiftHistAct, ShiftPlanAct and ListAct do not use it. Each repeats that try/catch with FLAG_ACTIVITY_REORDER_TO_FRONT added, because they need an open instance brought forward rather than a duplicate. I add a showToFront variant next to show. Both go through one private helper that starts the intent, so the catch and logging sit in one place and the two variants differ only in the flag. A single method with a boolean parameter would also work, but a named method reads better at the call sites.

The callers then shrink to one line and drop their imports for Intent, ActivityNotFoundException and Logger. ListAct keeps its Intent import for onNewIntent, and ShiftPlanAct keeps its Intent import too. The comment about new items moves to that method. A test should check that showToFront sets REORDER_TO_FRONT, that show does not, and that a missing activity still returns false.